The close-ad dialog binding gives callers no handle on the view with id ad_type_tv. It also lets them set the presenter but never read it back. Code that needs that text view or the current presenter has to work around the binding. Both should be reachable directly from the binding object.

Today DialogFragmentClonseAdBinding keeps the views it is handed through its constructor: secondButton, btnLayout, fourthButton, contentTv, firstButton, thirdButton and title. The ad_type_tv view is not among them, and changing the constructor signature would ripple into whatever code calls it. So I look the view up on _root inside the constructor with findViewById(R.id.ad_type_tv) and store it in a public field named adTypeTv. I leave off @NonNull because some layout variants may lack that id, in which case the field is null. Callers must null-check it, and that needs a look where it is used.

The binding stores the presenter in the protected mPresenter and exposes only the abstract setPresenter. I add a @Nullable getPresenter that returns mPresenter. The same getter pattern is going into the other dialog bindings, and the lookup pattern into some of them, so this keeps them consistent. A test should inflate the layout and check that adTypeTv refers to the ad_type_tv view, and that getPresenter returns whatever setPresenter last received.